Reading the message of the last alert dialog is done in more than one test class, through their own Robolectric shadow calls or a private helper. Tests that need to check a dialog's text should share one way of reading it, so the test classes stay short and consistent.

In RequetesTest, the HFSQL error test reads the dialog text by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and taking String.valueOf of the message. SynchronisationTest does the same thing through a private message() helper, which also returns null when no dialog has been shown. Both classes extend Demarrage, so I am moving message() there as a protected static method, keeping the null guard. Then RequetesTest calls message() and no longer needs the shadowOf and ShadowAlertDialog imports. SynchronisationTest drops its private copy and its ShadowAlertDialog import.

There is one edge case. When no dialog exists, the shared helper returns null, while the old inline code in RequetesTest would have failed sooner. In that case the assertTrue call on message.matches would throw a NullPointerException, so the test still fails. The assertions stay the same: the message must match "Erreur HFSQL : .+" and hNbEnr on "donnees" must be 0. The other test classes get similar clean-ups that use the shared lit helper.